TSTestDeadlock1 always reports success, even when the deadlock results are unexpected or an exception (including a failed assertion) is thrown. Failures show up only in the log. The test should return a failing result in those cases so that a harness relying on the return value actually notices broken behaviour.

Right now the method starts with problems false and never sets it. The finally block logs "Exiting with result: " + !problems and the method returns !problems, so it always returns true. The comment in the finally block already admits this. When the else branch finds that _result0 and _result1 do not match any expected outcome, it only writes "Unexpected results!" and the two result values through Debug.out. The catch (Exception e) block likewise just logs the exception.

The smallest fix is to set problems = true in both places: in the unexpected-results branch and in the catch block. Then the existing finally logging and the return statement report the real outcome without being restructured. I'll rewrite the stale comment to say that unexpected results, a failed assertion or any other exception count as failure. Whether the assertions in this code actually throw an Exception subclass that this catch handles still needs a look. A test should check that the method returns false when the results are unexpected or an exception is thrown, and true on an expected outcome.